The app has an older main host, MainActivity, alongside MainActivity2. Its home page should behave like the newer one: it shows the "推荐" tab, and tapping the scan icon opens the scanner and routes a scanned membership card code to the card confirmation screen. Today only MainActivity2's scanning path is covered by the shell tests. We want the older host's home page to render and scan the same way, and a test that proves it, so users who reach that host get the same behaviour.

The scan helper in ShellTest takes a MainActivity2. It taps iv_home_capture, reads the next activity started for result, and checks that the target is SweepCodeActivity before returning the scanner's result. Nothing in the helper uses anything specific to MainActivity2. It only calls findViewById and the Robolectric activity shadow. So the helper's parameter can become Activity, and the same flow then works for the older MainActivity host without a second copy of the helper.

The older host probably builds its home page inside a TabHost. Under Robolectric's default shadows the tab content might not really inflate, so neither the home page nor its capture icon would exist. For that reason I add RealTabHost and RealTabHost.RealTabSpec as shadows in the @Config of the card-scanning test. These live elsewhere and still need to be written or checked, so that tab specs really create their content views. I apply them to this one test only, so the other tests keep the shadowing they already rely on. Whether the scan icon behind R.id.iv_home_capture really lives on the older home page, and whether its click starts SweepCodeActivity for result, also still needs a look.

The test keeps its existing login and CAMERA permission grant and reuses the card code already used for MainActivity2, "HKHCARD-W1890-2286". It first asserts that the older host shows "推荐", which proves the home tab inflated. It then asserts that scanning the card leads to ComfrimCardInfoActivity. The checks on MainActivity2 for the hkhsc page and for bad codes stay as they are.